The rules test for the spider wallpaper refers to the libgdx vector type as `m_2`, reads its coordinates through fields `a` and `b`, and imports `AsyncExecutor` from a package named `n0`. These names are unclear. The test is hard to read, and it no longer lines up with the rest of the code, which is moving to the readable libgdx names. I want the test to use `Vector2` with `x` and `y`, and to take `AsyncExecutor` from the `async` package. It must keep checking exactly the same collision and direction behaviour, so it still compiles and passes alongside the other updated code.

Right now the test's `at` helper writes to `vector.a` and `vector.b` on an `m_2`. The collision test reaches into `SpiderManager` and `Spider` by reflection and casts the private `pos` and `direction` fields to `m_2`. The direction assertions then read `direction.a` and `direction.b`. None of the logic is wrong. The trouble is that the names are unclear, and they drift from the neighbouring tests. `EffectsTest`, `OpenGLWallpaperTest` and `ParticlesManager` are switching to `Vector2`, `Rectangle`, `Vector3` and `MathUtils` in the same pass.

The fix is a rename only, done consistently. The vector import becomes `Vector2`, and `AsyncExecutor` comes from `com.badlogic.gdx.utils.async`. Every `.a` becomes `.x` and every `.b` becomes `.y`. I am not adding a wrapper or adapter, because the test only ever sets and reads two coordinates.

The casts are the part to watch. `field(spider, "pos")` returns whatever runtime type `Spider` actually holds, so a cast to `Vector2` only works if `Spider` declares those fields with that type. That probably changes together with this, but it still needs a look. The same goes for `SpiderManager` and the `AsyncExecutor` reference the test relies on. I will leave the reflective field names ("spiders", "pos", "direction", "collisionFlag", "blow") as they are, since they name project fields, not library ones.

The assertions must keep pinning down the same behaviour, with the same 1e-6 tolerance. The collision check with spiders spread `3000 * i` apart must leave `collisionFlag` false. After `at(direction, 2, 0.5f)`, `update(true)` must turn the direction into -4 on x and -1 on y. A second `update(true)` must leave x at -4. Then `update(false)` followed by `update(true)` must bring it back to 4 and 1. If these still hold after the rename, the test shows that nothing but the names changed.